Service clients are built through several different entry points: HttpHelper.createApi, ApiFactory.createApi, and a bare createApi import. Callers can't tell which one is canonical, and the variety makes the networking layer hard to follow and change. BTCAccelerationDetailViewModel should obtain its WalletApi the same way the rest of the codebase now does.

Today BTCAccelerationDetailViewModel imports createApi from com.walletconnect.vr2 and calls it twice for a WalletApi. Once is in fetchTxStatus. The other is inside the flatMap of the delayed poll, which waits 15 seconds through qm4.just(0).delay before calling getTxAccelStatus again. The rest of the app is moving to ServiceLocator.createService. That shift is visible in TrxChainService, SystemMessageDetailViewModel and the transfer activities, so this file stays the odd one out. It is also unclear what vr2 even is.

The fix is a straight swap of the import and both call sites to ServiceLocator.createService. I keep the per-call creation rather than caching a lazy field like EthTransferActivity does. That keeps the polling behaviour and scheduling (ew5.b() and ng.a()) exactly as they are. I still need to check that createService returns an equivalent instance, probably a Retrofit proxy, and that no other file still imports vr2.createApi. A test should check that the initial fetch and the delayed re-fetch both hit getTxAccelStatus with serialNumber, currency and priceUnit.